If the user backs out of the splash screen before it finishes, the 6.5-second countdown keeps running and can still open the next screen after the app has been left. The splash video player also stays alive. Leaving the splash should stop its pending navigation and free the video so nothing reappears or keeps playing.

In SplashActivity, the countdown is created as a local `val timer` inside the guarded method that several consent callbacks call. Because nothing outside that method holds a reference to it, nothing can cancel it. The activity's back handling calls finishAffinity. The timer is a CountDownTimer of 6500 ms with 100 ms ticks, and it keeps firing after the activity is destroyed, so onFinish can still launch the next activity. The exoplayer instance held in `simpleExoPlayer` is never released either.

I'll promote the timer to a nullable field, keep the existing isRemoteLoading guard so there is still only one timer, and start it with a safe call. I'll also add an onDestroy that cancels the timer and releases simpleExoPlayer. I'm choosing onDestroy rather than cancelling in onBackPressed because onDestroy covers every way the activity goes away, not only the back key. The nullable fields also cover the case where the timer was never started or the player never built. A test should press back during the splash, run the lifecycle through to destroy, then advance past 6500 ms. It should assert that no activity was started and that the player's state is STATE_IDLE.